The category bar on the radar web view (temperature, rain, wind, layers) is built entirely in Java. Its background colour, padding, gravity and selected-text colour are hard-coded, so designers cannot restyle it, theme it, or adjust it per screen size without touching code. Several other views in the app have the same problem. The bar should be defined as an ordinary layout resource that can be styled like the rest of the UI. The view's behaviour must not change: the four buttons, their click handling, and the selected-category state should work as they do today.

At the moment `init()` in `_RadarWebView` builds a `LinearLayout` by hand and gives it a 0xCC000000 background. It then calls `addCategoryButton` four times, and each call creates a `TextView` with centered gravity, 24px vertical padding and weight 1. The bar is attached at `Gravity.BOTTOM`. `setSelectedCategory` casts every child to `TextView`, sets selected, and switches the text colour between amber and white. All of the visual decisions live in code, so the bar cannot be themed, and its padding is in raw pixels rather than dp.

I'm going to inflate the bar from a layout resource, passing `this` as the parent with attachToRoot set to false so the XML layout params, including bottom gravity, are honoured. After that I call `addView(buttons)` with no explicit params. The buttons get ids, and `setCategoryButton` looks each one up by id, tags it with its category and wires the click listener. The listener logic stays as it is: layers (category 0) opens the layer menu, and anything else calls `layers.changeMenu`. I considered inflating only a single button template and keeping the loop in code. That still leaves the bar's structure in Java, so moving the whole bar into XML is simpler. The other views changing alongside this one (`_JmaMapWebView`, `LayerDialog`, `PlatinumPromoteActivity`, `SceneListCard`) follow the same pattern.

Selection state goes down to a plain `setSelected` on a generic `View`. The amber/white text colour should move into a colour state list in the layout, so this code no longer assumes the children are `TextView`s. There is one edge case to handle. Every child must carry an int tag, or the `(int) getTag()` cast fails. If the layout ever gains a non-button child such as a divider, that cast breaks, so the layout has to contain only the four tagged buttons. I'm also dropping the `setSelectedCategory(selectedCategory)` call that each `addCategoryButton` used to make. I need to check whether the initial selection still gets applied after init. If `setSelectedCategory` is only called later, by the JavaScript side, that is probably fine. Otherwise I should call it once after the tags are set.

Beyond the code, the new layout file needs the four ids, the colour selector and the string references. A test should inflate the view and confirm four children tagged 1, 2, 3 and 0. It should check that `setSelectedCategory(2)` selects only the rain button and that category 0 selects none. It should also check that a tap on layers goes to the layer menu rather than `changeMenu`.